When HorizontalListView gets a new adapter, or has its adapter cleared, the old adapter's data observer stays registered. Later changes to the old adapter still trigger redraws of the view, and the observer and view are held longer than they should be. Each adapter swap should leave only the current adapter observing.

Right now setAdapter registers a fresh ListDataObserver on every non-null adapter and never keeps a reference to it. So it can never unregister it. Swapping adapters leaves the previous adapter with an observer that calls back into this view. Notifications from an adapter the view no longer uses then cause stray refreshes. Calling setAdapter with the same adapter twice stacks two observers on it. Setting null leaves the old observer attached too.

I'll store the observer in a field. At the top of setAdapter, if both the current adapter and the stored observer exist, I unregister it and clear the field. Then I assign the new adapter. For a null adapter I remove all views as before. Otherwise I create, store and register a new observer and refresh. A test should swap adapters, call notifyDataSetChanged on the old one, and expect no refresh. It should also check that null and re-setting the same adapter work.